The form-reading code in MappingsList, and in similar handlers across the LDAP admin pages, casts the result of getParameter to String even though it already returns a String. These redundant casts clutter the code and cause compiler and IDE warnings. They should be removed with no change in behavior.

In MappingsList, the loop over rows reads each form field (nds, ldap, ldapSec, obsolete, desc) with request.getParameter and wraps every call in a (String) cast. getParameter already returns String, so the cast does nothing. It hides nothing, and it makes readers wonder whether some looser return type is involved. Dropping the cast is the whole fix. Adding suppression annotations would keep the noise, and moving the reads into a helper is more than this needs. The values, including null for missing parameters, are the same either way, so the deleteNum check and the row handling after it behave as before.

The same pattern shows up in other handlers, including MappingsV11, DeleteObjectTask, ObjectCreatorTask and InfoPage, so I'm cleaning them together for consistency. There are also a few other no-op casts, such as nextToken() and getProperty(). I'm leaving alone any cast that may still matter, like the NDSNamespace downcast. No new test is needed. A clean compile with the warning gone and unchanged form handling are enough.